The motion event class in the db package has the awkward name MotionEvent2. The numeric suffix carries no meaning, and next to Android's own MotionEvent it is easy to misread. Rename the model class to Motion across the app and its tests, with no change in behaviour. That way the list, detail, view-model, repository and DAO code all refer to it by a clear name.

The history list fragment imports com.drarivan.motiondetector.db.MotionEvent2. It casts adapter entries to it when filling each row, and it casts the clicked item to it in onListItemClick before setting it on SelectedMotionViewModel. The class is only a plain row holder with eventId, dateTime, percent and uri. Its name, with the "2" suffix, reads like a leftover and invites confusion with the framework MotionEvent. I rename the class itself to Motion, along with its file and constructor, rather than adding a subclass or alias. A pure rename keeps the type identity simple.

Every user has to follow: MotionDao's return and parameter types, MotionRepository, both view models' MutableLiveData types, MotionDetailFragment including showThumbnail, MotionDetectorFragment's pendingEvent and captureImage, and the tests. The database mapping, meaning the table or entity naming, probably needs a check so the stored schema is unchanged. The existing repository test should still pass with the new type, and it pins down newest-first ordering and the exclusive cutoff in getEventsSince.